The shared UI helpers have drifted into many names for the same few actions. One-button notices are variously called showMessageDialog, showSimpleDialog, showActionAlert or showMessageDialogWithListener. Two-button prompts are showActionDialog, showConfirmationDialog, showTwoButtonAlert or showDialog. Activity transitions and fragment swaps each have several names too. Readers cannot tell whether these differ, and each new screen copies whichever name it saw last. The call-deposit rates observer, like the other screens, should use the one agreed name per action, with every message, title, button, listener, transition code and container unchanged.

The call-deposit rates observer handles the outcomes of the from-accounts and rates requests. When the from-account model carries an error, it shows a one-button dialog with the error's message, code and detail through showMessageDialog. When the customer has no suitable account, it shows one of three two-button prompts through showActionDialog: open an FCY account, make an appointment for the selected currency, or make an appointment for an RMB account. When the customer is not eligible for FCY, it builds a fresh UiUtils and calls showMessageDialog. When there is no call-deposit account, it uses showSimpleDialog with three strings. The add-FCY-account prompt's positive listener calls ActivityUtil.navigate(5, activity). On success it opens a CallDepositInputFragment through FragmentUtil.showFragment into R.id.container with a trailing true.

None of these calls is wrong in what it does. The trouble is vocabulary. The same kinds of action appear across the project as showMessageDialog, showSimpleDialog, showActionAlert and showMessageDialogWithListener for single-button notices, and as showActionDialog, showConfirmationDialog, showTwoButtonAlert and dialogHelper.showDialog for confirm prompts. Transitions appear as navigate, doExit and applyExitAnimation. The agreed names are showAlertDialog for one-button notices, showConfirmDialog for two-button prompts, ActivityUtil.applyTransition for the numbered transition, and FragmentUtil.replaceFragment for putting a fragment into a container. The other screens in this sweep, including the onboarding OTP fragment, SecurityUIUtil and the FD landing page listener, move to the same names, so this observer must follow.

I am renaming at call sites rather than adding thin aliases that forward to the old methods. Aliases would leave both spellings alive, and the drift would continue. The arguments stay exactly as they are. Every string resource, every listener, the transition code 5, R.id.container and the final true all stay in the same order. Only the method name at each call site changes, so what the user sees should not change at all.

One thing I have to confirm is overloads. showAlertDialog replaces both the four-argument showMessageDialog calls and the three-argument showSimpleDialog call. It probably needs both a three-argument and a four-argument form. The error-code path passes error.errorCode as the second argument, just as the old call did. The eligibility path passes a null listener, which the notice must still accept without crashing when dismissed. showConfirmDialog has to keep the argument order of message, title, positive label, negative label and listener. FragmentUtil.replaceFragment needs a four-argument form for this caller and a five-argument form for the onboarding screen. The comment beside the positive listener says the transition code matches the default branch of the landing fragment's click listener. I should check that the click listener now calls applyTransition with the same code, so the two stay in step.

Other things have to change alongside this. The old method names on UiUtils, ActivityUtil and FragmentUtil should disappear once no caller remains, or the duplication survives. Every remaining caller outside this sweep still needs a look before those methods go. If any old variant was not a plain synonym, for example a different layout or a different fragment back-stack handling behind showFragment, then collapsing it onto the new name would change behaviour. I need to read each body before deleting it.

Tests should pin down that behaviour is identical. With a from-account error, the observer should show one alert carrying the error's message, code and detail. For the FCY-eligible case, the confirm prompt should use the no-saving-account message, the request-failed title and the open-FCY-account label, and tapping its positive button should apply transition 5 on the fragment's activity. The ineligible case should show the model's message, title and button text. The no-call-deposit case should pick the message according to hasCurrencyChanged. On success, a CallDepositInputFragment with the built bundle should land in R.id.container with true.